Part of the app code cannot compile against the reactive core. It calls observables and subscriptions by short spellings: a scheduler switch, a subscribe, a single-value step and a cancel on a subscription. It also builds error objects straight from OperationError. The core should accept those spellings and behave exactly like the full methods, so those call sites work without being rewritten.

Observable offers observeOn, subscribe and sequential. Subscription exposes run and isDisposed but no cancel. Code such as the checklist source calls .d().b(...) and expects a cancel on the subscription, and none of these exist. NO_SUCH_ELEMENT_ERROR is built from BasicOperationError, while callers now construct OperationError directly with a code and a message. So the constant should use OperationError too, and the BasicOperationError import can go. I still need to check that OperationError has a public (int, String) constructor and that nothing else relies on BasicOperationError.

I would rather not rename the many call sites or duplicate any logic. I'll add final one-line methods: a delegates to observeOn, b to subscribe, and d to sequential. Making them final means a subclass can't give an alias different behaviour from the method it names. cancel becomes a default method on Subscription that calls run(), so every existing implementation gets it for free. Tests should check that each alias gives the same result as its full method. That covers d on an empty source, which should still deliver NO_SUCH_ELEMENT_ERROR with code 0. They should also check that cancel leaves the subscription disposed, just as run does.